Three things go wrong in a one-to-one chat. A reply I send does not show its text in the list right away once the server confirms it. If the server's copy of my own message arrives before my sent row is in the visible list (for example, I leave the chat straight after sending), the message can show twice when I come back. And an edited message reaches the server as plain text while everything else is stored encrypted. Sent replies should show at once, each message should appear as one row, and edits should be stored encrypted but shown readable.

I'm starting with the edit path because it is the plainest. `ChatViewModel` builds a `JustMessageModel` from the raw `text` and passes it to `editMessage`. Every other send stores encrypted text, and the display side decrypts what it reads back. So an edited message is the only one kept in the clear, and clients that expect ciphertext will mishandle it. I'll wrap the text in `Cryptor.getInstance().encryptString` before building the model, which means `ChatViewModel` also needs to import `Cryptor`. I still need to check that the edited row is refreshed from a decrypted copy and not from the stored string, so the screen keeps showing readable text.

The duplicate row comes from `onMessageReceived`. Right now it drops an echo of my own send only when `messagesLiveData.value` already holds a row with the same `localID`. That list is what the screen last got, and it can lag behind. If I pause and stop the activity right after sending, the list isn't refreshed. When the echo lands, the check finds nothing, `saveMessages` stores the server copy as its own row, and the local row the message processor merges into stays separate. I want the decision to depend on storage, not on the live list. Inside the `Completable` that already runs on the io scheduler, I'll look the `localID` up with `messageDao.getMessageByLocalID(...).blockingGet()` and skip the save when a local row exists. Blocking there is acceptable because it is off the main thread. I'll keep the cheap early return on the live list, since it still avoids the rest of the work in the common case. I'll also tighten the own-echo test from `localID != null` to `!isNullOrEmpty()`, because an empty local id would match nothing meaningful.

There is a caveat on that guard. It assumes the local row is written before the echo is handled. That is probably true because the row is inserted at send time, but I want to confirm it. When the guard skips the save, the rest of `onMessageReceived` still runs: seen-count fixing and clearing the sender's typing action. That seems right.

The reply problem is in `MessageSendCallback`. When the server confirms a send, the callback copies fields from the server's message into the local `newMessage`, but it leaves `repliedMessage` as the locally built quote. That quote has no type, so the reply row probably can't bind properly, and the text doesn't appear until some later reload. I'll copy `message.repliedMessage` over along with the other fields. I considered filling in a type on the local quote at compose time instead. The server's version is authoritative, though, and it is right there.

For tests, I'll extend `MessageActionsTest` and add imports for `layOut`, `send`, `serverId`, `MessagesAdapter`, `RxBus`, `MessageRecievedEvent` and `Cryptor`. The reply test has bob send "lunch?", then I tap reply in its menu and send "at noon". It waits until the adapter knows the server id and the item animator has settled, then asserts the row with that text exists.

The duplicate test needs the slow path to be reproducible. I'll subscribe a deliberately slow listener to `MessageRecievedEvent` on `RxBus`, then send, then pause and stop the screen, wait for the server id, and restart and resume. It should find exactly one attached row containing "only once", and the adapter should hold the server id. The listener is disposed in a `finally`.

The edit test sends, waits for the merge, edits to "see you at 6", and checks two things. The stored text must differ from the plain string, and it must decrypt to that string. The row must also show the new text.